In the catalog list, rows for companies with company type 30 get a light yellow background. When a recycled row that held one of these companies is rebound to an ordinary company, it keeps the yellow, so the wrong companies look highlighted. Rows must show the highlight only for type-30 companies and plain white otherwise. Separately, the favorites count and favorite removal leave database handles and cursors open on every call.

In the view holder's bind code, companyType 30 sets the item background to #ffffe6. Nothing sets it back for any other company, and RecyclerView reuses views, so a highlighted row bound again to an ordinary company keeps the yellow. The fix is an explicit else branch that sets the background to R.color.white through mContext.getColor. Every bind then decides the colour itself instead of depending on the view's past. A CatalogTest case should take the highlighted holder at position 0, check #ffffe6, rebind it to position 1, and check it is white.

The DBInstance getter builds a new SQLiteHelper for "localdb" and opens it writable on every read. The count getter leaves both its cursor and its database open. The delete helper leaves its database open. Keeping one shared connection would be a larger change. Instead, each reader closes what it opened: the count is read before the cursor and database are closed, and the delete result is kept before the database is closed. The doc comment on DBInstance should say the reader closes it. Any other callers of DBInstance still need checking for the same leak.